Author names written with a generational suffix but no comma before it, such as "William Strunk Jr.", are not split correctly. The suffix is not recognised, so citations format the name wrongly. The suffix should be detected whether or not a comma precedes it, just as "William Strunk, Jr." already is.

Right now splitName trims the name and looks only at the last comma. If the text after that comma, trimmed, appears in SUFFIXES, it becomes the suffix and the name is cut to what comes before the comma. With "William Strunk Jr." there is no comma, so the suffix is never detected. The later splitting probably then treats "Jr." as the last name. The smallest fix is to take as the cut point whichever comes last, the final comma or the final space, through Math.max of the two lastIndexOf calls. The existing SUFFIXES membership check still gates the cut. So "Last, First" is left alone, because "First" is not a suffix, and "First Last" is left alone when its last word is not a suffix.

There are edge cases. In "William Strunk, Jr." the last space comes after the comma, so the cut happens at the space. That leaves "William Strunk," as the name, with a trailing comma the old path removed. Trimming does not remove a comma, so I need to check that later parsing tolerates it or strip it. A single-word name that is itself a suffix is not cut, since with no comma and no space the index stays -1, just as it did before. I am also updating the doc comment and changing the APA citation test to use "William Strunk Jr.". A test should pin down that both forms produce the same last name, first name and suffix.